Several screens now get their view models from concrete implementation classes, such as the debug settings, units, privacy settings, logbook, tyre pressure, vehicle history, browse vehicles and wallbox web view screens. The app's view model lookup does not know these classes. Asking for one through the Hilt-backed path probably fails at runtime instead of returning an injected instance. Every one of these implementation classes should be recognised and built with its dependencies, just as MainViewModelImpl and SplashViewModelImpl already are. The existing interface-named entries must keep working, so nothing that relies on them breaks.

ViewModelRegistry holds a LinkedHashMap from fully qualified class names to Boolean.TRUE. It hands that map out as an unmodifiable view backed by the same map, so any put or remove through the view throws UnsupportedOperationException. Membership is probably how the Hilt path decides whether a requested class is one it should build. Today the map has the interface-style names, for example DebugSettingsViewModel and UnitsViewModel. Only two implementation names are present, MainViewModelImpl and SplashViewModelImpl. The fragments are moving to seventeen Impl classes, and none of those names is registered. A lookup for any of them misses, and the class probably falls through to a factory that cannot supply its constructor dependencies.

The fix is to register each Impl name next to its interface-named sibling, the same way MainViewModel and MainViewModelImpl already sit side by side. I keep the old entries because other callers may still ask for those names. I considered matching on a name suffix or a package prefix, or finding the classes at runtime. I reject both. The registry is deliberately explicit and case-exact, and its own comments warn about the capital M in viewModel and about the com.weldevex root. A pattern match would hide exactly the mismatches those comments exist to catch. The file's rule is that each name appears once, inserted in alphabetical position. So each new name goes right after the entry it extends, or where its simple name sorts.

Several names need care because their packages are irregular. BrowseVehiclesViewModelImpl lives under com.weldevex.feature.user.browse.vehicles, not com.melbevan.weldevex. That is one more name using the root com.weldevex, so the existing comment about "these two" probably needs a look. LogbookCategorizeDialogViewModelImpl sits in logbook.view.dialog, not in a viewmodel package. VehicleSearchViewModelImpl is under association.vinassociation.viewmodel. WallboxWebViewViewModelImpl is under evcharging.base.viewmodel. FleetManagerViewModelImpl has no interface twin of the same simple name; it sorts beside FleetManagerOverviewViewModel. Each string must match the real class's fully qualified name character for character, or the lookup silently misses again.

Registration alone is not enough. HiltViewModelFactory keeps its own map from the same strings to providers, and it has to gain identical keys pointing at the new entry-point fields. ViewModelFactory needs seventeen more ViewModelSwitchProvider fields, numbered 58 through 74, which brings the total from 58 providers to 75. Its doc comment has to say so. The switch that turns an index into an instance has to handle each new index. The dependency module needs the Impl classes and their collaborators imported and bound. FeatureFlagStore has to implement ConfigRepository, so the debug settings reset can restore the flags through saveFeatureFlags. I still need to check that every index maps to the intended class, since a swapped number would hand one screen another screen's view model.

The key sets in the registry and in the Hilt factory must stay identical. If a name is in one map and not the other, the registry would accept a class that the factory has no provider for, or the other way round. Because a LinkedHashMap holds each key only once, putting the same name twice would not add a second key; it would only overwrite the value. The once-only rule therefore guards readability, not correctness. I still avoid duplicates.

A test should ask the registry for each of the seventeen Impl names and assert that each is present. It should assert that the registry's key set equals the Hilt factory's key set. It should check that every provider index from 0 through 74 builds a view model of the expected class. It should keep the existing checks that the returned view rejects modification. It should also confirm that the interface-named entries such as DebugSettingsViewModel still resolve.